Several local variables in the POI card holder fragment are named for something other than what they hold. The value read from "region_name" is called an overlay region, the "overlay" value is called a region name, the "subtitle_2" value is called an overlay, and a JSON object is called an array. The code works, but anyone reading the card title line "overlay | region" has to check each assignment to avoid swapping the two parts. The names should match the data they carry, and the card and temperature-chart behaviour must stay exactly the same.

The area-card branch reads three fields from areaCardData into names that don't match their contents. areaOverlayRegion holds "region_name". areaRegionName holds "overlay". areaOverlay holds "subtitle_2". The title is then built as "${areaRegionName} | ${areaOverlayRegion}", and its trailing comment says overlay / region. That is correct, but a reader sees a "region name" placed in the overlay slot and can easily conclude the order is wrong. In prepareTemperatureGraph, resultJsonArray gets its value from Util.getJsonObjectFromJsData, so calling it an array misdescribes it as well.

This is purely a readability problem, so I'm only renaming. The new names come straight from the keys they're read from: regionName, overlayName, areaSubtitle2. For the weekly temperature data under currentWeekly/temperatureData, I'm using weeklyTemperatureJson. I considered going further, for example pulling the title formatting into a helper or cleaning up the subtitle check, whose condition tests areSubtitle2.isNotEmpty() twice. I'm leaving both alone. The duplicate test is redundant but harmless, and keeping this a pure rename makes the change trivial to review, with no chance of altering behaviour. The vars stay vars for the same reason.

Every use has to be updated together. That means the title string interpolation, the subtitle condition and assignment, the argument passed to generateWeeklyLineData, and the isNotEmpty guard in front of it. Any missed use would either fail to compile or, worse, quietly pick up a stale name if one happened to exist nearby. I'll grep the function bodies to make sure none of the old names survive. Similarly vague names in other fragments, the view model and the map click listener are getting the same treatment, but the only thing that ties them to this file is the naming.

Behaviour should be unchanged, so a test should fix the current output. Given overlay "A" and region_name "B", tvPOIType should read "A | B". An empty part should leave just the separator with the other value. tvSubtitle2 should become visible with the subtitle_2 text when that field is non-empty, and fall into the else branch when it's empty. For the temperature graph, a non-empty currentWeekly/temperatureData object should still produce chart data, and an empty one should skip it.